The counter widget's column and row bodies are built on a home-grown UI layer: ComposerScope, ColumnContext, Spacers, HeightSpec, FixedSize, CounterItem, UnitValue and ThreeArgFunction. The widget should render through Jetpack Glance and the Compose runtime, using the standard Kotlin function and Unit types, with the item model switched to CountdownEvent. The compact SpacedContent column must keep its look: the surface at 20 and 14, a 4-unit spacing that both the surface and the gap use, then the counter at 32 and 12, with no label. Nothing visible should change.

Today SpacedContent is a ThreeArgFunction that receives a ColumnContext receiver and a ComposerScope. It calls drawSurface on the owner with the item, createDelegate, 20, 14 and a shared spacing of 4. It then emits a spacer whose HeightSpec wraps FixedSize(spacing), calls drawCounter with stringResId, createDelegate, value, 32 and 12, and returns UnitValue.INSTANCE. Everything it touches belongs to the custom layer, so it cannot sit in a Glance Column, where the content lambda is a Kotlin Function3 over ColumnScope and Composer.

I map each piece to its Glance or Kotlin counterpart. Function3 replaces ThreeArgFunction. ColumnScope and Composer replace the receiver and the composer. The spacer becomes LayoutKt.Spacer with LayoutKt.height(GlanceModifier.Companion, spacing), which takes an extra trailing 0 for the defaults mask. Unit.INSTANCE replaces UnitValue.INSTANCE. The field and constructor type changes from CounterItem to CountdownEvent. I keep the single local spacing so the surface padding and the gap still move together. ColumnContent is the obvious contrast: its flexible gaps become fillMaxHeight, but this compact layout needs a fixed height, so I use height. The drawSurface and drawCounter calls keep their arguments and the same packed flags, 290176 and 289792. That only holds if SessionWidgetUi now takes CountdownEvent and Composer; I still need to check that against its new signatures.

The sibling bodies, ColumnContent, CounterContent and RowContent, move the same way, and SessionWidgetUi has to follow. A test should pin down that the compact column emits, in order, a surface, a spacer 4 high and a counter at 32 and 12, and no label. It should also check that invoke returns Unit.INSTANCE.